The recent-select contract, schema and provider code refer to their content-provider annotations and query builder through one-letter names with positional-looking attributes such as `@d(c = ..., d = ...)` and `@e(a = ..., b = ..., f = ...)`. It is hard to read or maintain. It should use the library's descriptive annotation and builder names, with behaviour unchanged.

`RecentSelectContract` is currently marked with `@d`, which carries the authority and the schema class. The nested `RecentSelectTable` uses `@y` for the table. `CONTENT_URI` uses `@e` for the path, the MIME type "vnd.android.cursor.dir/recent_select" and the default sort "date DESC". Nothing in the letters says what any of them mean. I will switch them to schematic's `ContentProvider`, `TableEndpoint` and `ContentUri`, with named attributes (`authority`, `database`, `table`, `path`, `type`, `defaultSort`). Adding comments beside the cryptic names is the obvious alternative, but it would still leave the names opaque.

Every value has to carry over exactly: the authority string, the table constant, the MIME type, and "date DESC". That sort must still match the fallback the provider applies when `sortOrder` is null. The schema's `@g` and `@x` map to `Database` and `Table`, and the provider's builder `a` maps to `SelectionBuilder` with `table`, `where`, `query`, `update` and `delete`. The build's dependency on the schematic library probably needs a look. A test should check that querying with no sort order returns rows newest-first, and that update and delete counts are unchanged.